The tire-pressure model can crash when it tries to show or hide the signal-lost reminder while its handler is no longer set, probably after the model is released or before it is fully set up. Tire data arriving at that moment should not crash the app. The reminder logic should otherwise work as it does today.

When a tire's signal is lost, TpmsModel records it in tireList. If the "can_show_signal_lose_reminder" preference is true, it posts a Runnable on `handler` that calls presenter.controlSignalLoseReminder(true). When a lost tire recovers, its entry is removed from tireList, and once tireList is empty it posts the call that turns the reminder off. Both paths dereference the `handler` field directly. This callback probably runs off the main thread, and the field is probably cleared elsewhere during teardown. If so, a callback arriving at that moment throws a NullPointerException. Even a plain null check on the field could race with another thread clearing it between the check and the post.

So at each site I copy `handler` into a final local, check that local for null, and post through it. Checking before any posting work starts also avoids doing that work for nothing. On the lost path, with no handler, the tire is still recorded in tireList. Whether clearing the preference flag also depends on posting still needs a look. On the recovery path the entry is still removed, and only the off-call is skipped. A test should feed lost and recovered tire data with the handler set to null and expect no exception. It should also check that, with a handler present, the reminder still turns on once and turns off only when tireList is empty.